In the confirm-order adapter's child view binding, the item row and the order-button row each copy their view holder into a second final local and then use only that copy. The copy adds nothing, makes the binding code noisier, and suggests a closure constraint that does not seem to exist. I want the binding to work on the holder directly, with behaviour unchanged: the same text, images, visibility, text sizes and click callbacks on every bind, including recycled rows.

The item row case binds the quantity, the Glide image, the combo icon visibility (shown only when `getProduct_type()` equals "3"), the formatted price, the name with its size rule (11sp when the string is longer than 20 characters, otherwise 13sp), and three click listeners for remark, add and minus. All of that goes through `finalItemHolder1`, which is simply `final ItemHolder finalItemHolder1 = itemHolder;`. The button row does the same with `finalButtonHolder` for `orderButton`. Neither alias is reassigned or used for anything the original variable could not do.

A final copy like this is normally made so an anonymous inner class can capture a variable that is not effectively final. `itemHolder` is probably assigned in more than one branch, once from a fresh inflate and once from the recycled view's tag, so it would not be capturable. But every use of the alias here is in the enclosing method: the receiver of `setText`, `setTextSize`, `setVisibility`, Glide's `into`, and `setOnClickListener`. The listener bodies I can see reference `position`, `items`, `remarkListener` and similar fields, not the holder. So the alias is never captured and serves no purpose.

The fix is to drop both aliases and call through `itemHolder` and `buttonHolder` directly. I am not making the original variables final or restructuring how the holders are created, since nothing needs that. The risk is a listener body I haven't re-read that does refer to the alias, for example the add or minus handler updating the count text. If one did, it would need the holder in a capturable form, and `itemHolder` probably is not, so the build would fail. I need to check the full bodies of the add, minus and order-button listeners before deleting the declarations. The compiler will flag any reference I miss, so I'll see it right away. The existing comments about re-setting listeners and sizes on every bind stay valid because the same calls still run against the same holder object.

Nothing outside these two cases needs to change. The aliases are method-local, so no other code can depend on them. I'll leave the rest of the file alone, including the name-suffix logic and the zero-count handling in the minus listener, since this is only cleanup and behaviour must not change.

There is no new logic to test. A check, or a quick manual pass, should confirm that a recycled child row still shows the right count, price, name size and combo icon for its new position, and that the remark, add and minus buttons report the current position rather than an old one. It should also confirm that the order button still fires its callback. If an adapter test already binds rows through `getChildView`, running it unchanged is enough.